The user profile screen shows a close button after a short delay, one for landscape and one for portrait. Tapping it does nothing, so the only way out is a tap outside the content area or the back key. The visible close button should dismiss the screen.

Today UserProfileActivity inflates its layout in onCreate, and only on a fresh start does it decode the JSON arguments and add the fragment. After a one-second delay it reveals whichever close button matches the current orientation. Neither landscapeClose nor portraitClose has a click listener, though, so the button shows but does nothing. The only working exit besides the back key is dispatchTouchEvent, which finishes the activity on a down outside the container.

I'll set a listener on both buttons right after setContentView, and each listener just calls finish(). This has to run before the savedInstanceState check. On recreation the fragment manager restores the fragment, but the views are new and have no listeners unless this code runs again. I'm wiring both buttons rather than only the visible one, so an orientation change can't leave the visible button without a listener. A touch on a close button probably lands outside the container and gets handled by the existing dispatch logic first. That path still needs a look, though; the listener matters wherever the button sits inside the container area. A test should pin down that tapping each button finishes the activity, including after recreation. I'll also update the header doc comment to say this.